Several of the diagnostic "save" methods in this activity and its sibling classes do not reliably leave anything on disk. The writers they open are never closed, so the text may never be flushed. On Android 9 (API 28) and later, the process-name methods fetch the name and then do nothing with it, so their pid files stay untouched. The birth-date methods read the year with a week-based pattern, which gives the wrong year in the days around New Year. The wanted outcome is that each method writes the expected text whenever its target file exists, on every API level and every date.

Every save method in Query18Activity follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates), and appends a value followed by a numeric suffix. None of them closes the writer. FileWriter buffers internally, so short strings like these can sit in the encoder's buffer and never reach the file. The call returns and the file is left truncated and empty, or at best its contents depend on when the writer happens to be finalized. That is the most likely reason the files come out blank or stale.

The process-name methods have a second gap. saveProcessName, saveProcessStatus, saveProcessDetails, saveProcessSnapshot, saveProcessLog and saveProcessInfo each branch on Build.VERSION_CODES.P. Below 28 they work out the name from the pid, and if /sdcard/pid_NNNN.txt exists they write the name plus the suffix. From 28 on they call Application.getProcessName() and discard the result, and the comment in saveProcessName even says nothing is written there. On any current device these methods are therefore no-ops. I will keep the result and write it with the same rule as the older branch: same path, same suffix, same existence check. The file then holds the same format on either side of the version split. I am not moving the write out of the branch into shared code, because the older branch has its own try block around the /proc read, and keeping the two paths parallel is the smallest change. Application.getProcessName() could return null. String concatenation turns that into "null" followed by the suffix, which is the same behaviour the null case already has elsewhere.

The birth methods (saveBirthDate, saveBirthMarker, saveBirthStamp, saveBirthRecord, saveBirthYear, saveBirthEpoch) format the current date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. Every value derived from it is then wrong by one. "yyyy" is what is actually meant. The arithmetic and the comments describing the results, such as a year of 2000 giving "-5102-01-01", stay as they are because they describe the calendar year. I will drop the comments that explain the week-year behaviour, since that behaviour goes away.

For closing, I will call close() right after append() inside the existing try. close() flushes and also releases the file descriptor, which flush() alone would not do. Since append already throws IOException into the same catch, no new error handling is needed. The same applies to the marker writers (suffixes 4352, 1881, 5385, 8278, 1564) and the prefs writers that append widthInches. The relative "birth" file and the rule that each call truncates it are unchanged, so the last birth method to run still decides that file's content.

The same three problems appear in Logging47Status, Breakpoint281Naming and Frontend282ListItems, and probably in other helper classes built the same way. Those get the same treatment, with the close chained onto the append where the code is written inline. I should search the project for remaining "YYYY" patterns, unclosed FileWriter instances and discarded getProcessName() calls so none are missed.

Tests should pin down four things. On API 28 or later, with /sdcard/pid_6817.txt present, saveProcessName leaves exactly the process name followed by "6817" in the file. When the file is absent, nothing is created. After any save method returns, the written text is readable from disk straight away. With the clock set to a date such as December 30 whose week year differs from its calendar year, the birth methods compute from the calendar year.